The order-link test in OrderJobTest builds the order's link itself, from the stub server's base URL plus the order id and token. It should open the link the user actually receives in the order email. That way the test checks the link the app really sends out, not a guessed shape of it.

Right now the test makes the URI by gluing StubServer.baseUrl() to "order/", the order's id and "token-" plus its token. So it only proves that the app handles a URL of the form the test expects. If the server wrote a different link into the mail, the test would still pass. The real path is a user tapping the link in the order email. The stub server keeps sent mail in StubServer.outbox(), so I will take the last message there and cut out the text after ": order " and before the next comma. That assumes the message format puts the link in that place and that the order mail is the newest one. I still need to check the stub server's mail text to confirm both.

The rest of the test stays as it is: resolving the VIEW intent against the app's package and launching it while logged out. The test should still show that the link from the mail resolves to an activity in the app and opens the right order.